The class Javadoc that describes the launcher session has one overlong line. The sentence about reading commands from standard input runs well past the width the rest of the comment keeps. The paragraph should be rewrapped to the usual width so it reads cleanly and passes line-length checks. Its wording must stay the same.

The Javadoc on the Robolectric-run class says the stub server acts as the app's servers, that commands come from standard input one per line, and that after each command the session waits, bounded, for the main looper, AsyncTask, Volley and Picasso to go idle. The text is correct, but one line joins the end of the "servers" sentence to the start of the stdin sentence. That line is much longer than its neighbours, probably left over from an edit. The lines after it wrap at a shorter point, so the paragraph looks ragged.

I am rewrapping only the lines from "location permissions granted" through "follows the activities the app starts and finishes". The words stay the same, and the earlier lines and the sentence about surefire and {@link Main} stay untouched. Because this is comment-only, nothing else has to change and no behaviour is affected. No test is needed beyond confirming the file still compiles and Javadoc renders identically.